When there is no last known location, the location observable registers for updates and waits for the first fix. If the subscriber disposes before that fix arrives, the listener stays registered with the LocationManager and keeps receiving updates. This leaks the listener and wastes battery. Disposing early should stop location updates. Separately, the reverse-geocoding step can fail when the geocoder returns no address list at all. It should then give up cleanly rather than crash.

Right now, when getLastKnownLocation returns null, subscribe hands an anonymous SimpleLocationListener straight to requestLocationUpdates. That listener removes itself only inside onLocationChanged, after emitting and before completing. So the only way it gets unregistered is for a fix to arrive. A subscriber that disposes first, say because a screen closes, leaves the listener attached. Worse, onLocationChanged may still run later and push onNext into a disposed emitter. I plan to keep the listener in a local variable and call em.setCancellable with a Cancellable that calls manager.removeUpdates(listener). That way disposal and termination both unregister it. I register the cancellable before requestLocationUpdates, so there is no gap where a dispose could be missed. The normal path still removes the listener itself and then calls onComplete. That also fires the cancellable, which means a second removeUpdates on an already-removed listener. I expect the manager to ignore that, but it is worth checking. I chose the cancellable over checking em.isDisposed() inside the callback because that check alone would never detach the listener.

In getCountryCode, getFromLocation can apparently give back null. The current size() call would then throw a NullPointerException that the IOException catch does not handle. A null guard makes it fall through to the same no-country result as an empty list. Tests should pin down three things: disposing before a fix calls removeUpdates with the registered listener, a delivered fix emits exactly once and completes, and a null address list doesn't throw.